Fields validated as alphabetic reject Spanish names that contain Ñ or ñ. Surnames such as "PEÑA" come back invalid even though they are ordinary letters. Alphabetic validation should accept Ñ and ñ as letters, so real names can be entered.

The alphabetic check walks the string one character at a time and sets caracterinvalido for any character that is not a space, not A–Z and not a–z. The only exceptions past 'z' are '\u00a4' and '\u00a5'. In Unicode those are the currency sign ¤ and the yen sign ¥, not ñ and Ñ. So a browser string holding Ñ (U+00D1) or ñ (U+00F1) fails the check, while ¤ and ¥ slip through. The fix is to swap those two exceptions for '\u00f1' and '\u00d1'. Rewriting the condition as a regex or a letter class would widen what counts as valid, and that is not the goal here.

After the fix, accented vowels such as Á are still rejected, because the condition does not change for them. ¤ and ¥ become invalid. Other validations in the same script probably carry the same pair of code points, so they need a look. In ValidatorTest, "PEÑA" should now pass VALIDACION_ALFA, and the existing rejection of "AB1" should still hold.